The PermissionException handler in the event dispatch code of mmPerPulseCalculator is indented one level deeper than the surrounding catch blocks. This makes the method harder to read and review. The body should line up with its sibling handlers, with no change in behaviour.

The dispatch method calls the handler through Scheme.apply.apply2 and then catches StopBlocksExecution, PermissionException and Throwable in turn. The Throwable block's body sits two spaces in from its catch line. The PermissionException block's body sits four spaces in. That block prints the stack trace. If the component is the form itself and the event is "PermissionNeeded", it calls processException. Otherwise it calls PermissionDenied with the component, the event name and e.getPermissionNeeded(). The logic is fine; only the indentation is off, so the blocks look like they nest differently than they do.

I'll shift each line of that body left by two spaces, including the inner if/else and its closing brace, so it matches the Throwable handler. I won't touch any tokens, so the order of the catches, the condition and the calls all stay as they are. No test is needed, since this is whitespace only. A compile and a whitespace-insensitive comparison are enough to confirm nothing else moved.